The search history screen builds each keyword row with casts to int around the dp-to-pixel conversion for the row height and left padding, even though the conversion already yields a whole number. The same kind of pointless cast shows up elsewhere, such as a String cast on a typed iterator. These casts add noise and IDE warnings and suggest a type mismatch that isn't there. The rows should be built without them and look exactly the same.

MySideSearchHistoryActivity creates a TextView for each keyword in two places: once when it fills the list from the saved keywords, and once when it adds a single new keyword to keywordslist. Both set the LinearLayout.LayoutParams height and the left padding from DensityUtil.dip2px(this, 50) and DensityUtil.dip2px(this, 10), and both wrap the result in an explicit (int) cast. As far as I can tell, dip2px already returns an int. If so, the cast does nothing; it only makes a reader wonder whether a float is being cut short. I'll check the signature before dropping the casts. If it returned float, the calls to setPadding and the LayoutParams constructor would stop compiling without them, and the cast would have to stay.

I'm taking out only the cast at these four call sites. I'm not changing how dip2px rounds or what it returns, so the pixel values come out the same. The other row settings stay as they are: FILL_PARENT width, text appearance, gravity 20, the black text colour and the item_border background. The two blocks duplicate each other, and pulling them into a helper is tempting, but that is a separate refactor. I'm keeping this a plain warning cleanup. The same cleanup fits LocalLineListActivity, where the (String) cast on the result of an Iterator<String> is redundant.

Behaviour shouldn't change. A check would confirm that a history row's height and left padding still equal dip2px of 50 and 10 for the current density, on both the initial load path and the single-add path.